The property type picker hard-codes the ids it sends back for 住宅, 别墅 and 商业 as bare numbers (2, 1, 3). Other parts of the app hard-code status, source and error-code values in the same way. These ids should come from one shared place, so the values stay consistent everywhere and are easy to find and change.

PropertyTypeView currently fixes RESEDENTIAL_ID = 2, VILLA_ID = 1 and BUSSINESSI_ID = 3 as bare integers. The chosen id goes back to the dialog callback, so these values have to match what the rest of the app and the server expect. At the same time the project is moving its magic numbers into the Common utility class, for example success codes, customer states and job sources. So I point these three fields at Common.PROPERTY_HOUSE, Common.PROPERTY_BILLA and Common.PROPERTY_BUSINESS and import Common. I keep the private final fields instead of inlining Common references where they are used, which keeps the edit small.

The odd spellings such as RESEDENTIAL_ID, BUSSINESSI_ID and PROPERTY_BILLA stay as they are for now. Renaming them is a separate change. The main thing to check is that the Common constants really equal 2, 1 and 3. If they do, the ids reaching the callback do not change. A test should select each label and assert the id passed to the callback.